The WatchFace accessors are named after dial parts rather than what they return. getScene returns the Clock, getRimHand the Alarm, getMinuteHand the ChimePlayer carillon, getPointer the TimeAnnouncer, getDialGlow the Stopwatch, and getCrown the Countdown. The matching has methods are named the same way. Tests and callers read as though they poke at hands and glows when they actually drive alarms and chimes. Every accessor and its has method should be named after the object it hands back, across all faces and their tests.

Today the abstract WatchFace declares getScene, hasRimHand/getRimHand, hasMinuteHand/getMinuteHand, hasPointer/getPointer, hasDialGlow/getDialGlow and hasCrown/getCrown. It also declares the overridable hasSecondHand/getSecondHand pair, whose javadoc already says it is the sun-event chime. ClockFaceBase and MuensterClock implement these by returning their clock, alarm, chime, announcer, stopwatch and countdown fields. The names tell a reader nothing about the return types, which is why a test line like getRimHand().setHour(7) is confusing. That mismatch is the whole problem. Behaviour is fine.

I rename rather than add aliases. Keeping two names for the same object would carry the confusion on. So getScene becomes getClock, the rim hand becomes Alarm, the minute hand becomes Carillon, the pointer becomes MinuteRepeater, the dial glow becomes Stopwatch, the crown becomes Countdown, and the second hand becomes SunEventChime. I pick "Carillon" over "Chime" to match the carillon page and the carillon-enabled setting. The bodies stay as they are, and startApp and pauseApp now call getClock().start() and getClock().stop().

Everything else that calls the old names has to follow in the same step, or the build breaks. That covers every face subclass and the config menu code that reads these objects. It also covers the face tests: AiserayFaceTest, MuensterFaceTest, SalamancaFaceTest and WaotchConfigMenuTest. Any face that overrides hasSecondHand needs a look, because it is not abstract. A stale override would still compile, silently stop overriding, and turn off the sun-event chime. The existing tests already pin the behaviour: the alarm ringing at its minute, the carillon at the due minute, and the stopwatch arming with the chrono setting. They only need the new names, and should pass unchanged otherwise.